The dependency module that opens all of the app's Room databases and hands out their DAOs and the Rx scheduler does not work as written. The database builders are chained through short, meaningless method names. The scheduler type and its source are unclear. Several DAO getters on the main database do not match what the database class exposes. I want every database opened the usual way: main-thread queries allowed, destructive fallback, and the main database keeping its migrations up to version 20. Each binding should return a DAO of the requested type, and the shared scheduler should be the standard RxJava IO scheduler.

Right now each Room database provider builds through a chain like `.c().e().d()`, and the main `diety.db` builder adds its migrations through repeated `.b(...)` calls. These names carry no meaning and don't correspond to `RoomDatabase.Builder` methods. The comment on `provideNewMeasurementDb` says renaming the file starts the app on an empty database. Together with the destructive fallback, that tells me the intended options are `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `build()`, with `addMigrations(...)` for the twelve migration objects from `MIGRATION_2_3` through `MIGRATION_19_20`. The scheduler provider returns `rx.f_2` from `IoScheduler.scheduler()`, and both names are unclear. The presenter that consumes this binding is being moved to `rx.Scheduler` and `Schedulers.io()`, so the module has to provide exactly `rx.Scheduler` or Dagger will have no binding for it.

The DAO bindings are the trickier part. The method names were already misleading: `provideReminderDao` returns a `FoodRepository`, `provideFoodDao` returns a `BodyMeasurementDao`, and so on. The doc comments already say to go by return type. I'm keeping every provider method name and return type as they are, because other components may depend on those bindings. I'm only changing which `AppDatabase` accessor each one calls, to the un-prefixed names the database class exposes: `foodGroupDao`, `planDao`, `favoriteDao`, `loggedFoodDao`, `dietPlanDao` and `hitDao`. Renaming the providers to match their types would be tidier, but it widens the change for no functional gain.

Two mappings need extra care because the old getter names don't carry over one-to-one. The `FoodDetailDao` binding previously went through `getMeasurementDao` and now goes through `foodEntryDao`. The `AnalyticsRepository` binding went through `getFoodEntryDao` and now goes through `measurementDao`. I'm choosing by return type, so I'll confirm that each accessor's declared type in `AppDatabase` matches the provider. `CustomFoodDao` is the odd one out. I'm routing it through `foodGroupDao()` with a cast to `CustomFoodDao`. That only works if the object behind that accessor actually implements `CustomFoodDao`. It still needs a look, and a test should exercise it rather than assume it. On the shopping side, the accessor becomes `getShoppingListDao()`, and I'll check that its type fits `CustomFoodRepository`.

For edge cases, the file names must stay exactly as they are: `newmeasurement.db`, `diety.db`, `manual_steps.db`, `meal.db`, `notes.db`, `shopping.db`, `dietplan.db`, `pantry_shop.db`, `recipes_fragment.db`, `personalised_plan.db` and `recent_exercise.db`. Changing any of them silently starts users on an empty store. The migration list must keep all twelve entries. If one is dropped, the destructive fallback wipes `diety.db` on upgrade instead of failing loudly. Calling `addMigrations` once per migration is equivalent to one varargs call, so I'm keeping the one-per-line layout for readability.

Beyond this module, every injection site that consumes the scheduler has to switch to `rx.Scheduler`. The exercise sync presenter is already moving to `Observable`, `Observer`, `observeOn` and `subscribeOn`. Any other class still using the old `rx.f_2` type or the `IoScheduler` helpers probably needs the same treatment. The `AppDatabase` class itself has to declare the accessors I'm calling.

The test should open each database with the same file name, builder options and migrations as the module, then store and read back a row through one DAO from each. For `diety.db` it should cover the rebound DAOs, especially the swapped `FoodDetailDao` and `AnalyticsRepository` pair and the `CustomFoodDao` cast. Room's LiveData should run on the calling thread so the reads are deterministic.